The shared remote-config and preferences APIs are being reshaped. Remote config now exposes the Norauto config as a property, and the preferences proxy now hands out the current user through a getter function. The Norauto proactive message view model and other callers still use the old forms. They need to move to the new ones so the app builds again, with no change in behaviour.

Today the Norauto proactive message view model reads the config inside viewModelScope.launch by calling remoteConfig.getNorautoConfig(). When building URL data it reads preferencesProxy.currentUser!! as a property. With the reshaped APIs, the config becomes remoteConfig.norautoConfig and the user becomes preferencesProxy.getCurrentUser(). I am only swapping the access form. I keep the null check that logs NorautoConfigUnavailableException through crashInfo, and I keep the !! on the user. The comment still holds: a missing current user or a missing defaultGroupId throws outside the try. I add an explicit NorautoConfig? type on the local, with its import, so the nullability stays visible now that the call is a plain property read.

The same rename hits other callers. FollowersRepository moves to getCurrentUser(). EditRequesterDialogFragment goes the other way, to Preferences.currentUser, so I have to watch which type each site uses. Other call sites probably still need a sweep. Tests should pin down two things. A null config still logs the unavailable-config exception. A missing current user still throws when URL data is built.